The Baidu feed ad source still reads inherited state through the old field names `adSlotId` and `listener`. The shared loader base class now exposes the ad unit id and the event listener under one naming scheme, and the other Baidu feed loaders are moving to it. Until this class follows, it is out of step and may not compile against the base class. The behaviour must stay exactly the same. The native manager is built with the same ad unit id, and the static accessors hand back the same listener and id. Callbacks and the bidding-failure log carry the same values as before.

BaiduFeedAdSource extends AbstractAdLoader and gets its ad slot id and event listener from it. The constructor passes `this.adSlotId` to the BaiduNativeManager. Several static helpers hand `listener` or `adSlotId` to outside callers: getAdListener, getListenerForCallback, getAdListenerForAdapter, getAdListenerForVideo and getAdSlotId. The show path wraps `listener` in a CompositeAdListener. The bidding-failure path writes `adSlotId` into a debugChunked log line before it calls biddingFail. I treat the encoded string fragments in that log call as opaque and leave them exactly as they are.

The need is a naming change in the shared base class. The sibling Baidu loaders are being moved in the same pass. BaiduFeedAdLoader uses `adUnitId` where it had `posId`, and `adListener` where it had `adCallbackField`. BaiduFeedAdLoader2 makes the same move from `posId` and `callback`, and BaiduFeedAd from `posId` and `callback`. All of them land on `adUnitId` and `adListener`. That tells me the base class stores the id and listener under those names. Whatever this file's older names mapped to is going away or falling out of use. This class has to switch to `adUnitId` and `adListener` so every Baidu loader reads the same inherited state.

I could keep `adSlotId` and `listener` as local aliases, or add getters in the base class. Local aliases would copy state that could drift apart, for example if the base class ever replaces its listener. The other loaders all reference the fields directly, so I do the same. That keeps the change a pure rename. The public static helpers keep their names and signatures, including getAdSlotId, so adapter and callback code outside this class needs no edits. Only the field each helper reads changes.

The constructor still takes a `String adSlotId` parameter and passes it to super unchanged. I assume the base class assigns that value to `adUnitId`, which is probably what the siblings rely on too. I want to confirm it in AbstractAdLoader, because otherwise the manager would get a null id. The same goes for `adListener`: it should be the listener passed as the fourth constructor argument. Otherwise the composite listener and the callback accessors would quietly stop forwarding events. I also need to find every remaining reference to the old names in this file, in the parts I am not editing. Any that remain would either fail to compile or read a field that no longer gets updated.

A test should construct the source with a known slot id and listener. It should check that getAdSlotId returns that id and that each listener accessor returns the very same listener instance. A show-path test should confirm that pause and other events reach the original listener through the composite wrapper. A bidding-failure test should check that biddingFail still receives the win ecpm and info map, and that the logged id is the configured one.